When a referring expression has two or more properties, the story editor's tree shows only one property per text extent. Any other properties on the same extent silently vanish from the children. All collected properties should appear, still ordered by extent position. Properties that share an extent should keep the order in which they were collected.

For a refexp with at least two properties, the children are built by putting each property description into a TreeMap keyed by the property's extent, using HasPositionComparator. Since put replaces, two properties whose extents compare as equal collapse into one entry. Only the last one put survives, so the tree loses data. The existing comment even admits this. A single property skips the map and is added directly, so that path is fine.

I want to keep the TreeMap for sorting, because the comparator already defines position order. Each value becomes a list of descriptions that I append to in iteration order, and the lists are flattened into the result. That keeps the position order and stops anything being dropped. Note that "same extent" means whatever the comparator treats as equal, not object identity. I'll update the comment to match the new behaviour. A test should use two properties on one extent plus one on an earlier extent. It should expect all three: the earlier one first, then the two shared ones in collection order.